The in-memory settings store's API uses verbose names like getPreferencesChangeListener, getValue, putValue and removeValue. These read awkwardly and don't match the shorter map-style names we want callers to use. Every view model that reads, writes or listens to these non-persistent settings should use the consistent, concise API, and behaviour should stay the same.

The realm migration view model watches the non-persistent settings through getPreferencesChangeListener. It filters for the three keys realm_migration_progress, realm_migration_finished and realm_migration_failed. On progress it reads the value with getValue and casts it as a Float, falling back to 0f. On failure or finish it clears the key with removeValue. The store's methods are being renamed to getChanges, get, put and remove. This file, and the other callers such as the first-start, contract-change and account-settings view models, have to switch to those names or they won't compile. I'm doing a straight rename, with no wrapper or deprecated alias left behind, so there is only one way to call the API.

The logic here does not change. The key filter, the Float cast with its 0f default, re-enabling notifications on failure, and removing the finished and failed keys after handling all stay as they are. I still need to check every other caller and any fake or test double of the settings interface so they implement the new names. A test should confirm that put followed by getChanges still emits the key, that a non-Float progress value gives 0f, and that remove clears the finished and failed keys.